The GPE task execution service still builds its scheme-result notice with the old message class and the old execution-status enum. The shared model and enum types in kd.ai.ids.core are being replaced with a reorganized set, so this service needs to compile against them. The notice it sends must keep the same fields and must still report SUCCESS.

When a scheme finishes, GpeTaskExecuteServiceImpl builds a notice object. It sets the scheme's pk id, number, name and bizobj on it. It sets execstatus to ExecStatusEnum.SUCCESS.getKey(), which is always success at this point, then sets customparams and a msgctime formatted "yyyy-MM-dd HH:mm:ss". The object goes under "params" in a JSONObject. The class it uses is BizTransSchemeMsg, and the status comes from ExecStatusEnum. The core model and enum packages are being reorganized, so this file has to point at the reorganized message class and status enum instead of those two. I'm only swapping references here. A wider refactor of the notice logic isn't needed.

The replacement message class, BizAssociateSchemeMsg, is documented as sent as JSON under "params". It has the same setters this code calls, and execstatus is an int. It also has appid, modeltypeid and resulttype, which this code doesn't set, so it probably serializes them as null. I still need to check whether any consumer relies on those fields being absent. I also need to confirm that ExecuteStatusEnum.SUCCESS has the same key value as the old ExecStatusEnum.SUCCESS, because the key goes out on the wire. A test should build the notice and check the serialized execstatus and field names against what was sent before. Other callers of the old types probably need the same swap.